The line chart setup in LineUtils crashes when it is given an empty data list, because it always tries to highlight the last point. The team and terminal chart versions already cope with empty data. This one should match them, leaving the chart alone instead of throwing.

This method builds an `entries` list from `dataList`, sets up the line data and an x-axis formatter, and then calls `lineChart.highlightValue` with `entries.last().x` and `entries.last().y`. If `dataList` is empty, `entries` stays empty and `last()` throws. The existing comment says this method lacks the early return that the team and terminal versions have. The fix is to return right after `entries` is created and cleared, before anything is built, when `dataList.isEmpty()`. That matches the sibling versions. It also keeps the formatter's `value % dataList.size` from ever being set up with a size of zero.

I could instead guard only the highlight call. But then the chart would still be configured with an empty dataset and a formatter that divides by zero, so returning early is the cleaner choice. I'll also update the comment to say the early return guarantees a last entry. A test should check that an empty list returns without throwing, and that a non-empty list still highlights the last point.